The interstitial overlay settings class does not fit with the Play services ads types it is used alongside. It carries a @Keep annotation that is never imported, and it builds its parcel with project-local helpers, a ParcelableBase superclass and a ParcelWriter, rather than the Play services safe-parcel library. The class should compile cleanly and write the same numbered fields, ids 2 to 10, through the standard safe-parcel support. That way the reader in InterstitialConfigCreator and any Play services code handling these parcels see a layout they recognise.

Right now InterstitialConfig extends ParcelableBase and its writeToParcel goes through ParcelWriter. It opens an object header, writes nine fields under ids 2 to 10 (booleans, the tag string with a false flag, a float scale and an int index), then closes the header with the starting position so the reader knows the object's length. The @Keep annotation sits on the class, but nothing imports android.support.annotation.Keep, so the file probably does not compile as it stands. Another class that works with AdOverlayInfoParcel has the same missing import.

The fix is to base the class on AbstractSafeParcelable and call SafeParcelWriter directly. The method names and arguments already line up one to one: beginObjectHeader, writeBoolean, writeString with its trailing boolean, writeFloat, writeInt and finishObjectHeader. So the field ids, their order and the header handling stay exactly as they are. I could keep the local wrappers and only fix the import. But they add a layer that has to match the library's format by hand, and the library is already a dependency here through the overlay types, so using it directly is simpler. I also add the Keep import in this file and the other one. The CREATOR field stays, and InterstitialConfigCreator still needs a look to be sure it reads the same ids with the matching safe-parcel reader.

Other users of ParcelableBase and ParcelWriter may need the same switch, or the helpers may become unused. A test should write a fully populated config to a Parcel and read it back through CREATOR. It should check every field, including a null tag, a non-default scale and index, and each flag set both ways.